The maximum-length input filter counts the whole existing text plus the new input, even when the new input replaces a selection. Replacing or retyping selected text in a field at or near the limit is then rejected when it shouldn't be. The filter should allow any edit whose resulting text fits within the limit.

Right now `filter` builds the string "$spanned$source" and compares its length to `maxLength`. That treats every edit as a pure append. An Android InputFilter is really told to replace the range i2 to i3 of `spanned` with the slice i to i1 of `source`. Selecting "12" in a full two-character field and typing "3" should leave one character, but the current check sees three and blocks it. The check also uses the full `source` instead of only the i..i1 part. And a null `spanned` probably gets interpolated as the text "null", which adds four phantom characters.

I'll compute the resulting length directly from the parameters: `spanned?.length ?: 0`, minus the replaced span (i3 - i2), plus the inserted slice (i1 - i). This avoids building a string and handles null. Other cases fall out of the same formula. A pure deletion has i1 == i and always passes when it doesn't grow the text. A plain append has i2 == i3 and behaves as before. I'll also update the comment to mention the replaced range.

Tests should cover:
- appending up to `maxLength` is accepted and one past it is rejected
- replacing a selection in a full field is accepted
- deletions are accepted
- a null `spanned` is handled